The notification code in NoticeUtils compares Build.VERSION.SDK_INT against the bare number 16 in several places. This is the API level where the big content view and Notification.Builder.build() first appear. A reader has to know that 16 means Jelly Bean, and lint flags these literals. The checks should state the platform version they mean, with no change in behaviour on any device.

In NoticeUtils, three checks gate API-16 behaviour on `Build.VERSION.SDK_INT >= 16`. The first builds the big `RemoteViews` only when a bitmap exists. The second chooses `builder.build()` over the older `getNotification()`. The third assigns `notification.bigContentView` when big views were made. The comments already explain that these features start at API 16, but the code itself only says 16. I will compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That is the same value (16), so the `>=` comparisons and the null checks on `bitmap` and `bigRemoteViews` behave exactly as before. Only readability and lint change. I am not adding a shared helper such as an `isJellyBean()` method, because the framework constant is clear enough and each check sits next to code that needs it.

The same literal appears in other notification code, and I will fix it there too. DownloadGameNotification has the same build/getNotification split. While doing this, the `-1` passed to UriMatcher in DBProvider should become `UriMatcher.NO_MATCH`. No new test is needed, since the value is identical. A quick check that notifications still build with and without a big icon is enough.